The subcategory autocomplete adapter names its loop and row variables `people`, even though every item is an `AnimalModelNew` subcategory. The name looks left over from another adapter, and it makes the filtering and row-binding code misleading to read. Rename these locals so they say what they hold, in step with the cleanup of the other autocomplete adapters. Behaviour must stay exactly the same.

Right now `getView` takes the item from `items` at `position`, calls it `people`, and puts its `getName()` into `autocomplete_item_place_label`. The filter loops over `tempItems` with a `people` variable, lowercases both sides, and collects matches into a new `suggestions` list. `publishResults` then clears the adapter and re-adds each entry of `filterList` under the same name. None of this is about people. Anyone reading it has to first work out that "people" means a subcategory. The sibling adapters are being tidied at the same time, `Animalmodel` becoming `animalModel` and redundant casts going away, so this class should match them.

I'll use `subCategory` in all three places. That fits the class name and the `AnimalModelNew` element type better than a generic `item`. It's a rename only, with identical scope. I'm leaving the filtering logic, the null check and the per-add `notifyDataSetChanged` as they are. The existing comments about lowercasing and keeping old entries when nothing matches still hold. No new test is needed, because the rename doesn't change behaviour. If I want a check anyway, existing behaviour is the thing to pin: typing "ION" still suggests "Lion", and a query with no match keeps the previous entries on screen.